The audio processor base class, the seek map and the codec message parameters carry convenience API that nothing in production calls. That includes the configure/flush/reset lifecycle and the output draining on the buffer processor, the seekability and duration getters, and the all-in-one queue-parameter setter. This dead surface has to be maintained and kept consistent for no benefit. I want it gone, with the media reader tests still checking the real behaviour: an unseekable stream with unknown duration, and codec input queued with the right index, size and timestamp, including a bad index becoming the pending error.

Right now `BufferAudioProcessor` has its own lifecycle. `configure` records pending input and output formats through `configureFormat`, `flush` promotes the pending formats, `reset` clears everything, and `queueInput` and `getOutput` wrap `remapChannels` and the output buffer. Production only needs the shared buffer plumbing, `replaceOutputBuffer` and the format fields, so that lifecycle goes, and the pending-format fields go with it. In `MediaReadersTest`, the `channelMapping` test drives a `ChannelMapProcessor` entirely through that removed API. It checks configure results, `NOT_SET` for an identity map, `UnhandledFormatException` for a bad map and a bad input format, the remapped samples and the NPE after reset. It can't be kept without the lifecycle, so I'm dropping it. The `ByteBuffer` and `ByteOrder` imports were only used there, so they go too.

The ADTS-style reader test currently asserts `output.seekMap.isSeekable()` is false and that `getDurationUs()` is -9223372036854775807L. With those getters probably leaving the seek map type, I'll cast to `UnseekableSeekMap` and read `durationUs` directly. The cast is arguably a stronger check than the boolean. If the reader ever produces a seekable map, the test fails with a ClassCastException rather than a quiet mismatch. The duration value stays exactly the same.

For the codec wrapper test, `params.setQueueParams(index, 0, 4, 777L, 0)` becomes direct assignments to `index`, `size` and `presentationTimeUs`. Offset and flags were passed as 0. Setting them explicitly would just re-add noise, but that only holds if a `MessageParams` from `CodecWrapper.obtain()` has them at zero. `obtain()` sounds pooled, so I need to check that recycled instances get cleared before reuse. Otherwise a stale offset or flag could leak into the queued buffer. The same goes for the bad-index case, which now sets only `index = 99`. The size and timestamp fall back to whatever `obtain()` hands out. That should not matter, because the out-of-range index is what should produce the pending error. I'll still confirm that the handler fails on the index before it touches the size.

Other test files lean on the removed or reshaped API and need the same treatment. I'll drop the TextStyle slider-parsing test and the `DataCacheGenerator` test in the images tests, along with their now-unused assertion imports. In the tagged-holder test, the recycler method reference and the anonymous `PooledResource` become an empty `BitmapRecycler` and a lambda returning the drawable. After that I need a compile pass over the whole test tree, since any remaining caller of `configure`, `flush`, `getOutput`, `isSeekable` or `setQueueParams` will break.

The remaining tests should pin down three things. The reader must yield an unseekable map whose duration is the unset sentinel, and the format assertions for mime type, sample rate and channel count must still hold. A queued input with index, size 4 and timestamp 777 must still reach the codec intact. An index of 99 must still be kept as the pending error rather than thrown on the handler thread.